The authentication repository's contract no longer matches the session that implements it. `observeState` is declared to emit `AuthenticationState`, but the session publishes the SDK's initialization status there. The doc comment also describes the two streams wrongly. The contract should state what each stream really carries.

Today `AuthenticationRepository.loginObservable` is typed as `SCRATCHObservable<BaseAuthenticationState>`, while `observeState` is typed as `SCRATCHObservable<AuthenticationState>`. `TicketmasterSession` backs `observeState` with `stateEvents`, a `StatefulObservable<AuthenticationStatus>` seeded with `AuthenticationStatus.UNDEFINED`, so its override cannot match the declared type. The doc comment frames the two streams as a wider snapshot type versus a subclass, which is not what they are.

I could instead make the session emit `AuthenticationState` from `observeState`. That would merge two separate concerns, because initialization status is its own enum-like value and not a login event. So I retype `observeState` to `AuthenticationStatus` and rewrite the comment. The session also has to widen `authEvents` and its `loginObservable` override to `BaseAuthenticationState`. Callers of `observeState` still need a look, since they probably switch on `AuthenticationState`.

A test should pin down two things. `observeState` should first emit `UNDEFINED`. `loginObservable` should return the same observable for every provider.